When a collection is opened from the home screen, its categories list gets its title from a value parked on the home fragment and cleared later. If that value is not cleared, a later category list can show the wrong title. The collection's list should always be titled with the collection's name, and nothing should carry over between taps.

Right now, when `listener` is set (the home-body case), `CollectionCategoryHandler` writes `catName` into `MixedHomeFragment.collectionTitle`. It then calls the home handler's `onItemSelected` with mode "category". That method first works out its own title, sometimes from `category.designName`. Near the end it replaces that title with `collectionTitle`, clears the field and calls `openSubcategoryFragment`. So a title travels through public mutable state on the fragment only to be overwritten at the last step. If any path through `onItemSelected` returns before that step, the field probably lingers and mislabels the next category list. I still need to check whether such a path exists.

I'd rather not patch the clearing. The handler already knows `catName` and the category list, so it can call `activity.openSubcategoryFragment` itself, passing "category" as the mode when `listener` is set and `collection.description` otherwise. Then I can delete the field and the override. Before I do, I need to confirm that `onItemSelected` does nothing else this flow relies on. I'll also fix the class comment.

A test should open a collection from the home body and check two things: the list uses "category" mode, and it is titled with the collection's name. It should then tap a normal category and check that its usual title comes back. The drawer path should keep using `collection.description` as the mode.